The RongCloud event handler misbehaves in several ways. Push notifications can crash the app when the sender's user info is not cached yet. Tapping a user avatar has the same problem. The foreground check uses the recent-tasks list, which newer Android versions restrict, so notifications go out at the wrong times. When several user or group lookups happen close together, a network callback can load the wrong ID because the lookups overwrite each other. Notification contacts also pile up after notifications are cleared. The app should handle missing user info without crashing, detect foreground state correctly, keep lookups separate, and start fresh after notifications are dismissed.

Today getUserInfo and getGroupInfo share two fields, ysUserEntity and imGroupLite. Both are created once in the constructor. When a user is not in the local cache, getUserInfo writes the parsed ID into ysUserEntity.id and then posts a Runnable to mHandler, and that Runnable later calls loadUser on the same shared object. If two lookups for different users happen before the handler runs, the second overwrites the ID and both posted runnables load the second user. getGroupInfo has the same race through imGroupLite.id. The entity needs to belong to each call, not to the singleton-like instance.

The fix is to create a fresh YSUserEntity or YSIMGroupLiteEntity inside each call. I declare it final so the anonymous Runnable can capture it, and set its id there. After that, neither field is used anywhere in the hunks I touch. I still need to search the rest of the class for other uses before I drop both fields and their constructor initialisation. I could keep the fields and synchronise instead, but that would still let queued posts share one ID. Local objects are simpler and remove the sharing entirely. ysMeEntity stays as it is.

The null crashes come from callers that trust getUserInfo. When the user is not cached, that method fires an async load, and it can return null, especially on the exception path. onReceivePushMessage calls userInfo.getName() without a check. I guard it so the sender and target names are only set when info exists. The rest of the notification path still runs, so the push still shows with whatever name the message already carries. The click handler for PRIVATE and SYSTEM conversations passes userInfo straight to jumpToUserInfoPager. There I return false when it is null, so the SDK's default handling takes over and we don't open a broken profile page.

isAppOnForeground currently calls getRecentTasks and checks whether the first task's base intent contains the package name. From Lollipop on, that API is deprecated and only returns the caller's own tasks. So the first entry can be our app even when it is in the background. It also calls get(0) without checking for an empty list. I replace it with getRunningAppProcesses and look for a process whose processName equals the package name and whose importance is IMPORTANCE_FOREGROUND. A null list gives false, as before. One edge case: secondary processes such as ":push" have different names, so only the main process counts, which is the one I want.

contactList collects the contacts behind the stacked push notification. Where hasNotificationPushMessage is reset and nm.cancelAll() runs, the list is never emptied. The next notification would then still list senders the user already dismissed. I clear it right at that reset.

For tests, I want five checks. First, two rapid getUserInfo calls for uncached IDs should each call loadUser with their own ID, and the same for groups. Second, onReceivePushMessage with an unknown sender should not throw. Third, the user-portrait click with a null lookup should return false. Fourth, isAppOnForeground should be true only when our main process reports foreground importance, and false for a null process list. After a cancel, the next notification's contact list should contain only the new sender.